In the express single-select list, an item that arrives already marked as selected is not always treated as the current selection. If the user taps another row before that preselected row has been bound on screen, both rows can end up selected. Tapping a different row should always clear the earlier selection, so the list keeps at most one selected item whatever has been scrolled into view.

Today the adapter tracks the selection in selectedPosition and selectedBean. They start at 0 with no bean and are only filled in when a selected bean is bound. The tap handler flips the tapped bean's state, notifies its row, and then, under the "cancel the previous selection" step, probably clears the earlier bean through selectedBean and selectedPosition. If the preselected item sits further down and has never been bound, selectedBean is still null at the first tap. The old selection is then never cleared, and the list breaks its single-select promise.

I'd rather not change binding or require callers to set the selection up front. Instead, right before the flip, when selectedBean is still null, I scan expressList for the first item with isSelected and record its index and bean. The scan does nothing if expressList is null or a bean is already known, so the bound case behaves as before. If the preselected item is the one being tapped, its bean is flipped twice and stays selected, which matches the existing comment's example. I'll update the field comment so it says the pair can also be looked up at a tap. A test should preselect an item at an index that is never bound, tap a different item, and check that only the tapped item stays selected.